A shared helper class in the measurement-internal package is called `a_2`, and its methods are single letters: `d`, `g`, `b` and `i`. Nobody reading a call site can tell what these do. The call can be a view inflation in an adapter, a string concatenation, a value interpolation or a string-builder finish. The product list adapter calls `a_2.d` for almost every view type, as do many other adapters and classes. The class and its methods should have names that state their purpose, with every caller updated, so the code reads plainly. Behaviour must stay the same.

Today the product list adapter's view-holder creation calls `com.google.android.gms.measurement.internal.a_2.d(parent, layoutId, parent, false)` in most branches. That covers view types 4, 5, 6, 8, 13 and 14, both branches of type 15, and the new-layout path of the `else` branch. The result is then passed to `UiUtils.findChildViewById` lookups. From that usage, `d` is clearly the step that inflates a layout resource against the parent. Other classes use the same class for other jobs. `g` joins two strings, for example "/srp/" plus a chip, or a class name plus a suffix. `b` blends two float values by a fraction, as in the interpolator and the flip animation. `i` finishes a `StringBuilder` in a task's `toString`. The opaque names make every call site harder to read than it needs to be.

I want to rename the class and its methods to say what they do. The class becomes `SmallHelpers`. `d` becomes `inflate`, `g` becomes `concat`, `b` becomes `interpolate` and `i` becomes `appendAndBuild`. In this file every reference is fully qualified, so I only change the qualified name at each call. No import needs to move here. Files that import the class by its short name need their import line changed as well as the call sites.

I considered keeping `a_2` and adding well-named wrapper methods beside it, or a Kotlin typealias. Either option would leave two names for the same thing, and old-style calls would keep appearing. A single rename across every caller leaves one name. It also costs nothing at runtime, because the method bodies don't change. I'm keeping the arguments untouched as well. The inflate calls pass `parent` twice and then `false`, and I'm not reinterpreting that order. Changing it would turn a pure rename into a behaviour change.

The edge cases are about completeness more than logic. Callers include Kotlin and Java, and use both fully qualified and imported references. Any caller I miss will fail to compile, which at least makes a missed caller loud rather than silent. More callers change than the ones I've listed, so I need a project-wide search for `a_2.` and for the import line before I'm done. I should also check that no reflection, string-based lookup or keep rule refers to the old class or method names. That probably isn't the case, but it still needs a look. The null check on the inflated root in view type 8 and the missing-view exceptions after each inflation stay exactly as they are.

In this file, every branch that inflated through the old helper now uses the new name with the same layout id. Branches that build their holder some other way, such as `ProductCardHolder` or the holder built from `numberOfSalePrice` and `selectedVariant`, aren't touched.

For verification, the main test is that the whole project compiles with no remaining reference to `a_2`. Beyond that, a test of the adapter's view-holder creation should create a holder for each view type that inflates, including both values of `useNewLayout` for type 15 and the default branch. It should check that each returns the expected holder class without a missing-view exception. Small unit checks that `interpolate` and `concat` give the same results as before would pin down that the rename changed nothing else.